The logs screen still leans on three in-house pieces. It uses a bundled copy of the floating action menu, its own helper for resolving colour resources, and a separate traffic store for the total and logged Wi-Fi counters. The other tabs are moving to the published floating-action-button library, the Android support library's colour lookup and a shared preferences-backed source for traffic values. The logs screen should do the same, so the unlogged Wi-Fi figure comes from the same place as elsewhere and the duplicate helpers can eventually go. What the screen shows should not change.

Today the logs fragment imports FloatingActionsMenu from a package literally named FloatingActionButton, which looks like a vendored copy of the getbase floating action button. It resolves every colour resource through ColorCompat.getColor(getContext(), ...). It also asks TrafficStore.getDatabase(appContext) for getTotalWifiTraffic and getLoggedWifiTraffic when building the "unlogged Wi-Fi" row. The arithmetic takes the larger of the stored total and NetworkUsageMonitor's live wifi counter, then subtracts the logged amount. The comment's example gives 7000 − 6000 = 1000 when the store holds 5000, live is 7000 and 6000 is logged. That logic is fine. The issue is only where the inputs and helpers come from.

The sibling fragments are being moved in the same sweep. PlanFragment, WifiFragment and GsmFragment switch to com.getbase.floatingactionbutton and to android.support.v4.content.ContextCompat. WifiFragment is switching its account start read from TrafficDatabase to PreferencesHolder.getDatabase(...). If the logs screen keeps reading Wi-Fi totals from TrafficStore while the rest of the app reads through PreferencesHolder, the two could disagree about what has been counted. So the two getDatabase calls here should go through PreferencesHolder, with the same getTotalWifiTraffic and getLoggedWifiTraffic methods. I should confirm PreferencesHolder's returned object really exposes those two methods with the same meaning and units (bytes, long) before relying on it.

For colours, ContextCompat.getColor has the same (Context, int) shape as the ColorCompat call, so every call site is a one-token swap. I could keep ColorCompat and have it delegate, but that leaves a private wrapper around something the support library already provides, and the other fragments are dropping it anyway. Likewise for the menu, I'd rather depend on the library artifact than keep a copied package. That means the build file needs the getbase dependency and the support-v4 dependency. Any layout XML that names the old FloatingActionButton package as a view tag probably needs its class names updated too, or inflation will fail at runtime even though Java compiles.

Nothing else in the rendering should move. The empty-state TextView keeps the text_blue_light text colour on a background_white_light background. The alternating rows keep switching between background_white_light and the literal #e3f2fd. The wifi name is still bracketed after the connection type. Padding, gravity and typefaces are unchanged. Once no fragment imports TrafficStore, ColorCompat or the old FloatingActionButton package, those can probably be removed, but I'll check for remaining references first rather than assume.

Edge cases sit mostly in the traffic numbers. If the new source starts empty where the old store had data, the max with the live counter still keeps the total from going below live usage. But the logged amount could read as zero and inflate the unlogged row, so I need to know whether existing values are migrated or already live in preferences. The comment notes logged traffic can exceed the total and make the difference negative, and the existing clamp after the subtraction should keep handling that.

A test should pin down the unlogged Wi-Fi value given controlled total, live and logged inputs. It should cover the comment's 5000/7000/6000 case yielding 1000, a case where the stored total exceeds live, and a case where logged exceeds the total, to check the clamp. A simple inflation test of the fragment would also catch a stale view class name for the floating menu.